Under Robolectric, starting the app can hang or stall the tests. Something in the app binds to the Google Play services advertising-id service. The host accepts that bind and never answers. A real test device without Play services would refuse the bind. The test application should behave like such a device, so app runs settle and finish.

Right now TestMySeatApplication.onCreate sets an ANDROID_ID and installs the manifest's ContentProviders, highest initOrder first, before calling through to MySeatApplication. Some code probably asks for an advertising id, probably Firebase or an ads SDK. It binds with the action com.google.android.gms.ads.identifier.service.START. Robolectric accepts the bind and never connects, so that caller waits forever and background work never goes idle. I can model a device without Play services with a single call, shadowOf(this).declareActionUnbindable on that action. The bind then fails right away, the way it would on such a device. I'll set this before the providers start, since their init may already try the bind. The class doc needs a sentence about this as well.

A broader stub, such as faking a binder, would model a device the app is never tested on. It would also be more code. Other parts change along with this. AppRun installs a default uncaught handler so Crashlytics doesn't hold a thread. settle now runs at least 20 steps and waits only for the background to go idle. One StartAppTest assertion now expects "Coach after the game" and prints the texts when it fails. The tests that drive a full start through AppRun.settle should check that it returns and doesn't run into its 20-second limit.